The project keeps its own Kotlin object, ListUtils, that only wraps standard Kotlin collection functions (toMutableList, take, sortedWith, lastOrNull) so that Java code can call them. It duplicates what the Kotlin standard library already gives Java callers and is one more thing to maintain. The helper should go away, and the waypoint-editing code in SettingsAction and the altitude panel should use the standard library directly. Behaviour must not change: waypoint field edits still replace only the selected item, and the altitude panel still lists at most four lowest points and the route length.

Today every field-change branch in SettingsAction copies the waypoint list with ListUtils.toMutableList(missionViewModel.getWaypoints()), reads the selected MissionItem, and sets a copy$default result at the same index. The copy is typed as ArrayList because the helper declares ArrayList<Any?> as its return type. The helper does nothing beyond calling ArrayList(list). Its siblings take, sortedWith and lastOrNull are one-line forwards to the standard library, and the route altitude code uses them.

Java can reach the standard library extension functions through their file facade class, kotlin.collections.CollectionsKt. The wrapper therefore adds no value. I plan to delete the whole ListUtils object and call CollectionsKt.toMutableList, take, sortedWith and lastOrNull directly. I could keep the object and only mark it deprecated, or narrow it to toMutableList. Both still leave a hand-written shim around. Once nothing calls it, deleting it is cleaner.

The main knock-on effect is typing. CollectionsKt.toMutableList on a Collection returns a MutableList, which Java sees as java.util.List, not ArrayList. Every mutableList variable, from mutableList through mutableList11, has to be declared as List, and the import changes from java.util.ArrayList to java.util.List. The code uses only get and set on these lists, so it does not depend on ArrayList. The standard library builds an ArrayList underneath in any case, so set still works and the copy is still separate from what getWaypoints() returns. Callers must not see their list changed before the view model receives the new one. That matches what ArrayList(list) did.

For the altitude panel, CollectionsKt.take(CollectionsKt.sortedWith(lowPoints, comparator), 4) keeps the same meaning: sort with SortComparator(12), then keep at most four. The raw casts to List<LowPoint> and SampleSegment stay. sortedWith takes an Iterable and a typed Comparator, so the Java generics need checking to make sure the call compiles, probably with an unchecked warning. lastOrNull on an empty sample list still gives null, so the route length falls back to 0.0. Overloads of toMutableList exist for both Iterable and Collection in CollectionsKt, and overloads of lastOrNull for both Iterable and List. Java resolves to the most specific one, so these calls should still compile. The edit-path behaviour stays as it is: if no waypoint is selected, nothing happens, and an out-of-range selected index still throws IndexOutOfBoundsException from get. That is outside this change.

Besides SettingsAction and the route altitude code, I need to search the project for any other reference to ListUtils, because removing the object breaks any caller I miss. The rest of that Kotlin file, such as the IntSetting interface, stays untouched. The project must already depend on the Kotlin standard library, since it imports kotlin.Unit, so there is no new dependency.

Tests should check that editing a field for a selected waypoint changes only that item, leaves the original list from getWaypoints() unchanged, and leaves other indices as they were. With no selection, nothing should change. For the panel, a test with more than four low points should show exactly the four that the comparator orders first. An empty sample list should give a route length of 0, and a non-empty one should use the last sample's distance.